On slower machines, Robolectric tests that go through the test helper's wait step sometimes check results before the app's backend responses have come back. The helper idles the main looper for a fixed window and then moves on, so the UI may not have been updated yet. The wait should also cover HTTP calls the app still has in flight, within a bounded extra time, so these tests stop being flaky.

Right now the wait in `Starts` loops over idling the main looper and sleeping 30 ms until a deadline (`until`). After that it optionally calls `idleFor` with the requested millis and idles once more. Nothing in that path knows about network traffic. A request issued through `HttpUtils` runs on OkHttp's dispatcher threads, and on a slow machine the reply can arrive after the loop is over. The callback then posts to the main looper too late and the assertion fails. I want to keep waiting while the app's client still has running calls, bounded at `until + 5000` so a hung call cannot block forever. Each pass idles the looper and sleeps 20 ms, and there is one final idle so callbacks that were just posted get run.

To count the calls I need the client that `HttpUtils` actually uses. It holds `retrofit` behind a lazy delegate that is probably private. Rather than change production code, I read `retrofit$delegate` by reflection. If the Lazy is not yet initialized there have been no calls, so I report 0 and avoid creating the client as a side effect. From `callFactory()` cast to `OkHttpClient` I read `dispatcher.runningCallsCount()`. The whole lookup sits in `runCatching` and defaults to 0. If the field is renamed, the helper then falls back to the old timing instead of crashing. I still need to check that the field name matches how `HttpUtils` declares the property. A test should start an activity that makes a delayed mocked request and assert the UI shows the response after the wait.